The billing record history adapter works, but its names make it hard to read and maintain. The list field is called `invslist`, the title view field is `invoicessss`, the record name field is `xxx`, and the locals are `tholder`, `datasviewti` and `inten`. None of these say what they hold, and one holder type is written with its full package path for no reason. I want the class to read clearly, so the next person can follow the grouping and click logic, with no change to what the list shows or does.

The adapter takes a list of `SecondBridgeRecharges` groups and flattens them into one list of rows. `getCount` sums each group's `getItemCount()`. `getItem` walks the groups and subtracts earlier sizes to find the string at a position. `getItemViewType` marks a position as a title row when it is the first index of a group. `getView` then inflates either a title row, which shows the raw string, or a record row. For a record row it parses the string as JSON into a `SecondBridgeRecharge`, fills three text views and sets a click handler that opens `BillingRecordActivity` with the record id as the "id" extra. The logic is fine. The trouble is that most names hide it.

I will rename for meaning only. The list field becomes `rechargeGroups`, since each entry is a group of recharges. The constructor parameter gets the same name, and the field is updated in the constructor, `updateListView`, `getCount`, `getItem` and `getItemViewType`. In `TitleHolder`, `invoicessss` becomes `text_title`. In `ViewHolder`, `xxx` becomes `text_name`, matching the existing `text_time` and `text_ends`. The locals `tholder`, `datasviewti` and `inten` become `titleHolder`, `json` and `intent`. The fully qualified `com.cynofen.adapter.BillingRecordHistoryAdapter.ViewHolder` declaration can simply say `ViewHolder`, because it is a nested class of this same adapter.

I considered renaming the layout ids as well, since `R.id.invoicessss` and `R.id.xxx` are just as opaque. That would mean editing the layout XML, and those ids may be used elsewhere, which I would need to check. So I am keeping this change to the Java names. The `findViewById` calls keep pointing at the same ids, and only the fields they are stored in get new names. Renaming the ids can be its own piece of work.

Nothing outside this class should need to change. Both holder classes are private static nested classes, so their fields cannot be reached from outside even though `text_title` stays public. The list field is private. The public surface stays the same: the constructor signature, `updateListView`, `getCount`, `getItem` and `getItemViewType`. The view-type constants, the bounds checks, the inflated layouts, the "元" suffix, the Gson parse and the intent extra key all stay as they are. The `@SuppressWarnings("unused")` on the title field also stays.

The main risk in a rename like this is missing one use or mixing two fields up. I need to make sure `text_name` is bound to `R.id.xxx` and set from `getTitle()`, and that `text_title` is bound to `R.id.invoicessss` and set from `getItem(i)`. Holder reuse through `setTag` and `getTag` has to keep the same holder type per view type. If `tholder` were left in either branch of the null-view check, the code would not compile, which at least makes that kind of slip easy to catch.

Since behaviour should not change, tests should pin the current behaviour so the rename is verified. With two groups of sizes 3 and 2, `getCount` should return 5. `getItemViewType` should return the title type at positions 0 and 3 and the item type elsewhere. `getItem(4)` should return the second group's element at index 1. Binding a record row should show the price with "元", the creation time and the title. Clicking a record row should start `BillingRecordActivity` with the shown record's id under "id", including when the view is recycled for a different row.